Preference keys are written as raw string literals in several screens: the splash, basic form, additional form and success screen. Each writer and reader has to repeat the same spelling by hand. One key, the additional-form flag, is misspelled, and the code only works because both sides copy the same typo. A maintainer wants every key defined once so writers and readers cannot drift apart.

SplashFragment checks "is_not_first_run" to decide whether the bottom button shows. It then routes on "tutorial_finished" and "basic_form_finished", sending the user to the slides, the success screen or the basic form. BasicFormActivity writes the zip codes, email and "basic_form_finished". AdditionalFormActivity reads them back and writes "aditional_form_finsished", and SuccessScreenActivity reads that misspelled key. Existing comments even warn that readers must use the exact spelling. Nothing ties writer to reader except careful copying, so a single typo on either side would silently return the default and misroute the user.

I'm putting the keys in constants on SharedPreferencesHelper, since every access already goes through it: IS_NOT_FIRST_RUN, TUTORIAL_FINISHED, BASIC_FORM_FINISHED, HOME_ZIP_CODE, WORK_ZIP_CODE, EMAIL and ADDITIONAL_FORM_FINISHED. A wrapper method per flag would also work, but it would add more API than the problem needs. The intent extra "is_launch_from_form" gets the same treatment as Home.IS_LAUNCH_FROM_FORM. The open question is the constant's value for the additional-form flag. If I fix the spelling, installs that already stored the old key would read false and offer the additional form again. Probably the value should keep the existing string, or a migration is needed; I'll check before settling it. Once every site uses the constants, the "exact spelling" comments can go. A test should write each flag through its constant and confirm the matching reader sees it.